Coroutine scopes bound to a fragment's view lifecycle are built through an unclear helper, POP9.POOP, called by its fully qualified name. Call sites across the app should use a helper with a descriptive name so that readers can tell what the call does. Behavior must not change.

In TaskDispatcher, case 5 takes the viewLifecycleOwner of the EpisodeFragment target and passes it twice to com.ss.ttvideoengine.POP9.POOP, along with an empty byte array. The result is a scope that EpisodeLoader takes before it is started. The name POOP says nothing, and the long qualified path adds noise. The same pattern appears in IxdaTraFragment3, FeedBaseFragment, DramaFragmentLoader, IxdaTraPlayerFragment, BannerLazyProvider and ContentAction. The other POP9 helpers, P999O and PO9, have the same problem.

I will call a top-level lifecycleScopeOf in com.ss.ttvideoengine, imported at the top of the file. I keep the argument list exactly as it is. That keeps this a rename only, and it avoids the wider change that a switch to the stock lifecycleScope would be. The definition in com.ss.ttvideoengine still needs a look to confirm that lifecycleScopeOf takes the same three parameters. No test logic changes. The build should compile, and EpisodeLoader should still receive a scope tied to the view lifecycle.